The abstract base class for text parts in watch.property is called ClickTarget. Nothing about it concerns clicks: it holds an element, a TextItem, a MeasuredPaint and the hooks for applying paint and refreshing. Readers are misled, and one file even imports it under an alias. It should be renamed so the name says what it is.

ClickTarget is the superclass of text parts such as FontProperty2, TextProperty2, InlineImageProperty and EffectsProperty. It carries the owning element, change types, a TextItem and a paint, and it defines overridable methods like applyTo, describe, refresh and wrapNodes. Binding and ExpressionBinding keep their target typed as it. In this file, the PropertyUpdateAction constructor takes one as its target. The name ClickTarget does not fit that role. ResourceUtils already works around it by importing ClickTarget as TextPartBase, which shows the name people actually expect.

I am renaming the class itself to TextPartBase rather than adding another alias or a subclass, so there is a single name everywhere. That means updating every subclass, including PageVisibilityEvent, which is also a poor name and becomes TextModifierPart. It also means the Binding fields, TypedDelegate.applyPaint with its local variable, the @Override comments, the ResourceUtils import, and this constructor's parameter and import. The behaviour stays the same. The main check is that the project still compiles and that no reference to ClickTarget is left; I should probably search string-based lookups as well.